When every saved address is deleted, the profile screen keeps showing the last default address after it is reopened or resumed. It should go back to its "管理收货地址" label. While the address list is up, the profile should show the default address built from the stored entry, city included, for example "北京市东城区长安街2号". A test should cover this whole flow, because a stale address on the profile misleads users about where their orders will go.

In UserInfoActivity the address response is parsed into AddressInfoBean, and a loop over getAddresslist shows only the first entry whose getDefaultX is "N", then stops. When no entry matches, the code never touches user_info_address_tv. On the first load that leaves the layout's label, but on a later load the view still holds whatever address was set before. So once the last address is deleted and the screen reloads, the deleted address stays on screen. To fix it, I reset the text to "管理收货地址" before the loop, so a reload with no matching entry shows the label and any match overwrites it. I could instead remember whether the loop found a match and set the label afterwards, but resetting first is shorter and covers an empty list with no extra branch.

The test belongs at the end of the existing address flow in UserAddressTest. At that point one address remains: 李四四, marked as default. I build UserInfoActivity, wait for "北京市东城区长安街2号", and delete the last row through its swipe menu: a long press, then a click on the menu button. I wait for the intro to read "已保存0条地址，还能保存10条地址". Then I pause and resume the profile and wait for "管理收货地址". This assumes resume reloads the address, which I still need to check. The same activity instance must survive the reload, because the bug only shows up on a second load.

Earlier in the flow I also want the list to keep the city it displayed. I assert that the adapter item at row 1 still returns "北京市" from getShi. The profile text probably depends on that stored city, so checking it here ties the list to what the profile shows.